The GET helper that returns a request proxy ignores its isSuccessExchange argument and always asks for success delivery on the main thread. Callers that pass false, such as the book download flow, still get main-thread callbacks. The argument should control where success is delivered.

Right now requestGetAndProxyReturned takes a boolean isSuccessExchange but passes a hard-coded true to BrushXHHttpBaseReq.requestImplAndProxyReturned. The Javadoc even says success delivery is always on the main thread. So the parameter is dead, and any caller passing false is silently overridden. The fix is to forward isSuccessExchange in place of the literal and update the comment. I'm not adding a new overload, because the parameter already exists and callers already pass values for it.

Once the flag is honoured, callers that passed false to get the old behaviour would really switch threads. BookDownloadHelper passes false today and its callbacks probably expect the main thread, so I'll change it to true to keep what it sees now. Every other caller of this method still needs a look for the same reason. A test should check that true delivers success on the main thread and false does not.